The Reship link in the shipment details panel does not show up correctly for users who hold the ycdRCP0002 or SOPSOM0413 permission. Permitted users should see the link, and on non-return orders it should also take part in the panel layout.

There are two constructors, and they handle the reship link differently. The first calls excludeField with the string "lnkReShip" instead of the lnkReShip control, so whatever excludeField does with its argument, it is probably not acting on the widget. The second only calls lnkReShip.setVisible(true). That makes the link visible, but it does not undo whatever exclusion the layout applies, so the link may stay collapsed or leave a gap. Both are permission-gated the same way, and the second also checks !isReturnOrder.

I will pass the lnkReShip control to excludeField in both places so that visibility and layout data change together. I should check that excludeField accepts a Control and that initialize() creates lnkReShip before these calls, or it will be null. A test should confirm that the link shows and takes space for permitted users, stays hidden for users without the permission, and stays hidden on return orders in the second constructor.